PlaylistTask, like several other view-model tasks, repeats the same launch plumbing: a two-argument superclass call and a `j` override that only calls `t` with the unit value. That boilerplate is noisy and can drift between copies. PlaylistTask should reuse the shared launched-block base the other tasks use.

Right now PlaylistTask extends nh.i, implements wh.e_2, calls super(2, completion), and overrides j(scope, completion) only to return t(hh.z_2.a). None of that is specific to saving a playlist. The project already has viewmodel.LaunchedBlock, which EntryBlock and others extend. It is built from just the completion, and it probably takes care of the arity and the j-to-t bridge itself. I'm moving SchoolTask, LoginTask, RefreshLoginTask, SettingsTask and SubmitCodeTask to it as well, so PlaylistTask should follow the same pattern and not keep its own copy.

The change is to extend LaunchedBlock, call super(completion), and drop the j override. The constructor keeps its kind parameter so callers stay the same. The t body, which saves the playlist and navigates up, is untouched. I still need to check that LaunchedBlock's j really ends in t(hh.z_2.a) and reports arity 2. A test should start the task and confirm the playlist is saved under its URL and the navigate-up event follows, just as before.